Pages opened in the in-app web view cannot reach the native bridge. Their asynchronous native calls never arrive and their results never come back through invokeCallback, and gamepad input does not reach the page either. The web view screen should expose the bridge to page scripts under the names NCGBridge and NCGGamepad, so that H5 features that depend on native calls and controller input work.

Right now WebViewActivity configures the web view's settings and installs WebViewChromeClient and LinkWebViewClient, then loads the url when it is non-empty. It never registers a JavaScript interface, so the page has no objects to call. AsyncInvokeHandler already takes a BridgeWebView and has invokeAsync(method, param, callback), but invokeAsync carries no @JavascriptInterface annotation, so even after registration the WebView would not expose it to page scripts. I add that annotation in the handler. GamepadBridge probably needs the same check on its methods, and I still need to look at it.

I register both objects after the clients are set and before the url loads, so the first page load already sees them. The binding's webview is cast with as? BridgeWebView, so a plain WebView skips registration instead of crashing. A test should confirm that window.NCGBridge.invokeAsync from the page reaches the handler and that its callback comes back, and that NCGGamepad exists.